Each video player screen calls VideoWriteErrorUtil under a different name to begin and end error reporting. VideoPlayerActivity uses setPageName and reportPlaySuccess, while others use writeInfo, writeVideo, flush, clearError and so on. This makes the reporting flow hard to follow and easy to get wrong. The screens should share one consistent way to start a playback error report and to stop it.

Today VideoPlayerActivity calls VideoWriteErrorUtil.setPageName("VideoPlayerActivity") in videoWrite(), after clearing courseId and lessonId on FlowPathSaveInfo. In onRelease it calls reportPlaySuccess. The sibling screens do the same jobs through other names: writeInfo, writeVideoInfo and writeVideo at start, and flush, clearError and markPlayStarted once playback starts or releases. Errors are reported through recordError or logError. I'm giving every screen the same calls: startErrorReport(pageName) when the video info is set up, cancelTimer when playback comes up, and writeError on failure. The name cancelTimer suggests the start call arms a timeout. Releasing the player should stop it instead of reporting something.

This file only needs the two call sites changed. The page name string stays "VideoPlayerActivity". I still need to confirm that the utility exposes startErrorReport and cancelTimer and that no caller still uses the old names. Probably a test should check that startErrorReport followed by onRelease cancels the pending report, and that a second start does not leave an old timer running.